The FaceAuthViewModel factory cannot be built or wired into the dependency graph. It declares provider fields for the upload manager, UI event manager, anchor repository, JalveVelChain, Kinesis logger and analytics manager, and its get() reads from them. But nothing assigns those fields, and there is no way to construct the factory from providers. The factory needs to take its providers in and be creatable, the same way the other view-model factories are.

Today FaceAuthViewModel_Factory has six private Provider fields, and get() passes each provider's get() to newInstance. Nothing in the class sets those fields, so a factory instance would dereference null providers. There is also no entry point the component code can call to obtain one. Other factories in the project, such as the ones for BagViewModel, ContactSelect, ContactFindUser, Register and PrivateChat, are missing the same constructor/create pair and are being given it too. So this is one consistent gap across the factories, not something specific to face auth.

I will add a public constructor that takes the six providers and stores each in its matching field, plus a static create that forwards to it. Constructor order must match the order in which get() passes values to newInstance: upload manager, UI event manager, anchor repository, JalveVelChain, Kinesis logger, analytics manager. All six parameter types here are distinct, but a swapped assignment in a larger factory like RegisterViewModel's would still compile wherever types coincide, so I keep names aligned carefully. The calling component code probably already invokes create with these arguments and still needs a look. A test should build the factory via create with stub providers and check that get() hands each stub's value to the right constructor slot.